When a user binds another mailbox, or a different account logs in, the local mail database helper keeps reading and writing the first account's database. The helper is created once with whatever database configuration existed at that moment and never looks at it again, so mail, attachments and mailbox rows from one account show up under another. Each account should always work against its own database. The helper must also build and run against the xUtils version the project now uses, and removing a stored mailbox by its id must still work.

Today getInstance does a double-checked null test and builds XutilDBHelper only once. The constructor asks BaseApplication for getDaoConfig() and opens the DbManager with x.getDb, and the comment says outright that later contexts are ignored. BaseApplication.initXutilDB produces a new DaoConfig when another account is bound, but nothing ever compares it with the one the cached helper was built from, so the old DbManager stays in use.

I will keep the DaoConfig the helper was built from in a field. In getInstance I fetch the current config from the application and rebuild when the instance is null or its config is a different object, using the same double check inside the synchronized block. Comparing by identity fits here, because a new bound account means a new config object, and calling getInstance again for the same account keeps the cached helper. I decided against a separate reset method that binding code would have to call. Every caller already goes through getInstance, so checking there covers them all without tracking down each binding path.

Moving to xUtils 3.8.5 brings three compile and behaviour issues in this file. x.getDb now declares DbException as a checked exception, and the constructor cannot throw it, so I wrap it in an IllegalStateException. That way a failure to open the database still surfaces and does not leave db null. In the attachment cleanup the selector chains where(...).where(...). The second condition should be and(...) so that both url_local and messageId filter the row. deleteUserEmailsListBean uses deleteById. I will change it to an explicit delete with WhereBuilder on "id", which probably avoids depending on how the library resolves the primary key for UserEmailsListBean. That mapping still needs a look.

A test should log in, bind one mailbox and store data, then bind a second mailbox and check that getInstance returns a helper on the new database that cannot see the first account's rows. It should also check that repeated calls for the same account return the same instance, and that deleteUserEmailsListBean really removes the row. The callers that now open EmailsActivityReply and the mail fixture depend on this switching.